When a new upload request reaches the image upload service while an earlier batch is still uploading, the new list replaces the old one, so the unfinished images are lost and progress becomes wrong. Images sent during an active upload should join the current batch instead of discarding it.

At present onStartCommand assigns mImages straight from the intent's serializable extra every time it is called. Any images from a previous request that are not yet uploaded disappear, and the foreground notification restarts at 0 of the new list's size. A service can receive another start while it is still working, so a second share or upload request in mid-upload drops the first batch. I tell the two cases apart using the existing state. If mImages exists and uploaded.size() is smaller than mImages.size(), a batch is still in progress, so I append the incoming list. If not, I treat it as a fresh batch, replace mImages and clear uploaded so old results do not count. In both cases I reset count.

The notification then uses mImages.size(), so it shows the combined total. Still to check: where count and uploaded are used in the upload loop. Resetting count in mid-batch could be wrong if count tracks completions, and I need to confirm how the worker picks up items appended while it runs. The intent extra is probably never null here. A test should send two batches back to back and check that all images upload and the total is right. A second test should send a new batch after one has finished and check that it starts clean.